The test shell's step for choosing values on a wheel dialog only works with the standard Android NumberPicker. On the older version of the app, wheel dialogs use the app's own picker widget, which draws its items itself. There the step finds no wheels and fails with "no wheel 1 with …" even when the label is right there on screen. Scenarios run against the older version need to pick wheel labels the same way they do on the newer one. They should work by what the user sees, not by falling back to lower-level helpers.

Today `pick` walks the screen for NumberPicker views and checks that wheel i exists and lists labels[i] in its displayed values. If so, it calls setValue with that label's index. On the older app's dialogs there are no NumberPickers, only CustomPickerView instances. Every label therefore hits the "no wheel N" exception. The custom widget has no displayed-values API to query, and it does not expose a public setter I would want to lean on. What the user does with it is drag it.

My plan: when the NumberPicker search comes up empty, fall back to a second path. It collects visible CustomPickerView instances in tree order, the same way the NumberPicker collection walks the tree. For each label it reads the wheel's item list, its current selection and its item height, then fires a down, move and up sequence by the number of items between where the wheel sits and where the label is. The drag distance is (current index − target index) × item height. That sign convention needs care: moving the finger up (negative dy) should advance to later items. The sibling `turn` helper being added elsewhere relies on the same assumption, since it moves y by −items × itemHeight. Reading mItemHeight, not dividing the view's height by 5 as `turn` does, avoids assuming how many rows are visible. It also avoids needing the view to be laid out first. I read mDataList, mCurrentSelected and mItemHeight by reflection through a small `field` helper. They are private, and using them beats guessing the position from drawn text. These field names and types need a check against the widget itself.

Edge cases: a wheel index past the number found, or a label missing from a wheel's list, should throw the same "no wheel N with …" message as the NumberPicker path. That keeps failures reading the same. Hidden pickers are skipped, matching the visibility filter. A zero-distance drag when the label is already selected should be harmless, though whether the widget treats a down and up without movement as a tap still needs a look.

A test should pin down that a scenario on the older version can pick, say, a whole and a tenths label. It should then see the chosen value reflected on screen and stored on the backend. The new warning-settings test does this through `turn` with relative counts, and shell scenarios should cover the label-based path.